The send-images test in ChatJobsTest records every message reported by the listener registered for chat type 1004. It casts each one to the image type and prefixes its chat id. That makes it brittle: any non-image message or a message for another chat breaks it or adds noise. It should record only image messages sent to chat 1004, and assert just their paths.

Right now the listener passed to IMClient.x0().J1 with (short) 1004 walks every message in the changed batch. It unconditionally casts each one to o to read getPath() and J(), and records the chat id as a prefix. If the batch ever holds a message that isn't an o, for example a text or status message the send flow emits, the cast throws inside the callback. Messages for other chat ids would also land in the list and break the ordering the assertion relies on. The chat-id prefix adds nothing once we only care about one chat.

I'll guard with an instanceof o check plus getChatId() == 1004L and drop the prefix from the recorded string. The expected value becomes the three paths in order, with " origin" still appended for b.gif, which is picked with J() true. The test should still pin down three things: the camera shot comes first, the picker items follow in order, and only the gif carries the origin flag. Nothing else needs to change.